The shared application state uses names that hide what it holds. The field with the stored key's database id is called "timestamp", the two-element array holding the stored hash and its salt is called "cachedNames", and the flag set after a successful sign-in is called "decryptFlag". Anyone reading the sign-in, encrypt or decrypt code has to guess what these mean. The names should say what the fields are, with no change in behaviour.

The application object holds three fields that every activity reads. The sign-in listener checks whether timestamp is null to decide if a stored key exists, reads cachedNames[1] as the salt and cachedNames[0] as the stored hash, and sets decryptFlag to true before finishing with RESULT_OK. The encrypt and decrypt listeners read the same fields and pass timestamp on as the key id. None of these names matches its contents, and the comments have to explain them. I am renaming them to keyId, keyAndSalt and authenticated. A pure rename is the smallest step that fixes the readability problem. Wrapping them in getters or a key object would be a larger redesign than this needs.

Because the fields are protected and reached directly from many classes, every reference must move together. That includes the application class, AuthenticateActivity's loadEncKey and saveNewKey, the encrypt, decrypt and open listeners, and SignInTest. Any other users still need a look before the build will pass. The comments that name the old fields need rewording too. The null check on the id, the index order of hash and salt, and the saved-state key "_key_id" all stay as they are, so behaviour does not move. The existing SignInTest cases should keep pinning this down. A successful sign-in sets the flag and fills the array with hash and salt. A wrong password leaves the flag false. The saved id survives a restore.